On the withdrawal screen, when the bank card list reloads (for example after returning from adding a card), the card the user picked is dropped and the first card is selected again. The user's choice should stay if that card is still in the list. Otherwise the money could go to an unintended card.

Today `getCardList` replaces `cards` with the fresh list and always sets `card` to the first entry, or null when the list is empty. The dialog's item handler sets `card` to the tapped entry, but any later reload overwrites it. Whenever the list is fetched again, the displayed and used card jumps back to index 0. I want to keep the user's choice across reloads, but only when they actually made one. An initial load should still default to the first card. So I'll track a `cardPicked` flag that is set in the selection dialog.

On reload, if a card was picked, I look for an entry with the same id in the new list. I compare ids through `String.valueOf` because I'm not sure of the id's type, and this handles both a boxed number and a string. I use the new object rather than the old one so the data is fresh. If the picked card is gone, I fall back to the first card, or null when the list is empty. Tests should cover three cases: a reload keeps the picked card, a removed card falls back, and an empty list shows "添加银行卡".